Upgrading an older route database currently marks it incompatible, so saved routes can no longer be written. Opening a database the app cannot handle also tries to close the helper mid-open, which is not allowed. Upgrades should keep working, and an unusable database should fail the open cleanly.

Right now the `onUpgrade` branch flags the database incompatible whenever `oldVersion` is at or below `version`. An upgrade always starts from a lower version, so every real upgrade trips it. `saveRoute` then refuses to write, and users lose the ability to store routes. The check is simply inverted. Only an old version above `version` should count as incompatible, so I flip the comparison to `>`. An old version equal to `version` is no longer flagged, and that case should not reach `onUpgrade` anyway.

The branch that logs "It has to be below than V" sets `compatible` to false and then calls `this.close()` while the database is still being opened, which is not allowed. Closing later or ignoring the problem would leave a half-open helper. Instead I throw an `SQLiteException` carrying the same reason, so the open itself fails. I need to confirm that the constructor catches that failure and closes the helper.

A test should pin down three things:
- Upgrading from a lower version leaves `compatible` true and lets `saveRoute` write.
- An old version above `version` marks the database incompatible.
- The other branch raises `SQLiteException` rather than closing.